After the user confirms the start-tracking dialog, a short countdown runs before tracking begins. During that countdown the user should see a button labelled "Cancel" so they can back out. The tracking test should pin this down, because nothing checks it today.

Today the tracking test checks the title of the start dialog and clicks its positive button. It then advances the main looper by five seconds and asserts that TrackingGpsService is active for "lake26" before waiting for the first upload. Nothing between the click and the five seconds looks at the countdown dialog. A missing or mislabelled cancel control would go unnoticed, even though it is the user's only way out before tracking starts.

Right after the click, I run the main looper with a plain idle(). That runs the pending work that probably shows the countdown dialog, but it does not move the clock. The countdown therefore should not have elapsed yet, so the dialog is still open to inspect. Checking after idleFor(5 seconds) would be too late, because the dialog is probably dismissed by then. I then take ShadowDialog.getLatestDialog(), look up countdownCancelButton, and assert its text is "Cancel". This relies on the countdown dialog being the latest one shown rather than the confirmation AlertDialog. The later tracking and upload checks stay as they are.